Small Compose helpers are duplicated across several classes under different names. There are separate wrappers for text alignment, string concatenation, rounded shapes, and the "spacer then close group" step, and two screens can reach for different copies of the same thing. That makes call sites inconsistent and hard to read. It also means any fix to one copy can silently miss the others. I want every screen, including the lesson editor placeholders, result and success screens, and the auth/profile/group views, to use one shared implementation of each helper. Rendering and composition structure must not change.

In this UI components class, the lesson placeholders build their strings through ComposeHelpers.concat. The result and success screens pass a text alignment made by ComposeHelpers.textAlignOf(TextAlignment.Companion, 3). Two blocks close with ComposeShortcuts.spacerAndEnd. Other screens do the same jobs through yet more variants: ComposeShortcuts.textAlignOf, ComposeHelpers.textAlign, NodeHelpers.textAlignOf, ComposeHelpers.spacerThenEnd, ComposeShortcuts.endWithSpacer and ComposeHelpers.roundedShape. These are parallel copies of a handful of one-liners. The same file already builds alignment directly with new rea(3) for the sent-message text, so even a single class is inconsistent with itself.

The root problem is that nobody chose one canonical home for each helper, so each area grew its own. I plan to point every call site at one target per job. Alignment becomes direct construction with new rea(n). The spacer-and-end step goes through h17.w, and its composer-first variant through h17.v. Concatenation goes through FloatHashUtils.concat, and rounded corners through Shapes.rounded. The names h17 and rea are unclear, and FloatHashUtils is an odd home for string concatenation. Renaming them is a separate job; here I only want every call to land in one place. Adding yet another wrapper class would just repeat the problem. Inlining the alignment constructor is the simplest form, and it matches what the file already does.

The replacements have to be behaviourally identical, so I still need to read each old wrapper before deleting it. For alignment, I expect textAlignOf and textAlign simply to wrap the int, ignoring the companion receiver. The value must be carried over exactly. Most sites use 3, but the delete-account subtitle in the profile composable uses 5, and turning that into 3 would be a visible regression. For the spacer helpers, argument order matters. spacerAndEnd and spacerThenEnd take modifier, size, composer and flag in the same order as h17.w. endWithSpacer takes composer, flag, modifier, size and composer in the same order as h17.v. I need to confirm that each target emits the spacer and closes the group in the same sequence. Several comments depend on that ordering: the icon box node closing before the title, and the final group closing on the result screens. If it differs, the slot table shifts.

For concat I need to confirm that FloatHashUtils.concat is a varargs or three-argument join with the same element order. The placeholder strings interleave fixed Arabic fragments with ordinal and ordinalTag, and the ternary chain for lessons 1 to 3 must keep yielding the fixed strings. The rounded-shape change should be a plain swap, provided Shapes.rounded produces the same corner radius in dp.

Beyond this file, every other user of the old wrappers has to move too: the colour-space class, the content lambda, the group post components, the profile composable, the auth warning lambda, and probably more. Only once none remain can the old helper classes or methods be removed. A project-wide search for textAlignOf, textAlign(, roundedShape, spacerAndEnd, spacerThenEnd, endWithSpacer and ComposeHelpers.concat will tell me when the sweep is complete.

For tests, I want screenshot or semantics checks that pin text alignment on the result title, the success text and the delete-account subtitle, keeping centre and the value-5 alignment respectively. A unit test on the placeholder builder should check the exact strings for lessons 1, 2, 3 and a higher ordinal. Composition tests over the result and auth screens should check that the node hierarchy is unchanged, which catches any mismatch in how the spacer helper closes groups.